BringIntoViewSpec refers to types through unclear names, `g_2` and `Rect2`, that do not line up with the Compose rectangle and Kotlin continuation types the rest of the module is being moved to. Callers that pass `androidx.compose.ui.geometry.Rect` and a standard `Continuation` cannot use the interface without conversion. It should take those standard types directly.

Right now `bringIntoView` takes a `geometry.Rect2` and a `kotlin.coroutines.g_2`. The static `bringIntoViewDefaults` helper takes the same pair, plus the mask `i` and `obj`. It throws `UnsupportedOperationException` when `obj` is non-null, because super calls are rejected. Sibling interfaces in this package, `BringIntoViewScroller` and `BringIntoViewHandler`, are moving to `Rect`, `Continuation`, `LayoutCoordinates` and `Function0`. If this interface keeps the old names, implementers see mismatched signatures across the same feature. I could write adapter overloads instead, but that would only preserve the unclear types. Swapping the imports and parameter types keeps the interface small.

The method bodies and the `obj != null` guard stay as they are. Only the types in the signatures change. Every implementation of `bringIntoView`, and every call to `bringIntoViewDefaults`, probably also needs updating, and that still needs a look. A test should confirm that an implementation accepting a `Rect` and a `Continuation` compiles and is dispatched correctly. It should also confirm that a non-null `obj` still throws with the same message.